Configuration keys such as "email.smtp.host" and "email.smtp.port", and error codes like "COM-10001", are written as string literals scattered across classes. A typo in any copy fails silently at runtime. Each key and code should be defined once and referenced from that single place.

EmailSender reads the SMTP host and port with BasePropertyManager.getProperty, passing inline strings. It stores the values under the JavaMail names EMAIL_PROP_HOST and EMAIL_PROP_PORT. Because Properties rejects nulls, a misspelled key only shows up as an exception landing in the catch. ZalvelixLogger and ZalvelixConfig have the same habit with the logger key and the error codes. ConfigConstants already holds BOOTSTRAP_CONFIG_FILE_NAME, so I'm adding PROP_EMAIL_HOST and PROP_EMAIL_PORT there, plus PROP_LOGGER_NAME for the logger. The error codes belong in ExceptionConstants beside the exception classes, since they aren't configuration keys. Private constants in each class would keep the duplication across files, so I'm not doing that.

The constant values must match the old literals exactly, or the lookups quietly break. Here that means "email.smtp.host", "email.smtp.port", "application.logging.logger", "COM-10000" and "COM-10001". EmailSender needs an import of ConfigConstants. Runtime behaviour stays the same. A test should assert that each constant equals its former literal, and that the email settings still resolve from an existing properties file.